The lookup of "duplicate submitters" for a demand returns the submitter of every demand that has any relationship pointing at it, not only demands marked as duplicates. Anyone who uses this list, for example to notify submitters when the original demand changes, gets people whose demands are merely related. Only the submitters of demands in a duplicate relationship with the target should come back.

The query in DUP_SUBMITTER_SQL selects C_SubmittedById from T_Demand wherever a row exists in T_DemandRelationship with C_TargetId equal to the given demand and C_SourceId equal to that demand's id. Nothing in the query looks at C_DemandRelationshipTypeId, so every relationship type counts. Its own comment even says "whatever the relationship type". The name says "duplicate", though, so its callers probably expect only duplicates. That mismatch is the bug.

I'll add a condition on C_DemandRelationshipTypeId inside the EXISTS subquery and bind DemandRelationshipType.DUPLICATE as a parameter. A hardcoded literal in the SQL would duplicate a constant that already exists in the model package. Filtering in Java after the query would need the type carried back through the result. Binding the value means the parameter positions move: the type is bound at 1 and demandId at 2, and that order has to match the placeholder order in the string. I also need the import and an updated comment. I'm assuming DUPLICATE is a String that matches what is stored in the column, which is worth checking. A test should set up one duplicate and one relationship of another type against the same target, and expect only the duplicate's submitter back.